The list adapters, ForecastMatchAdapter among them, still cast every `findViewById` result to its concrete view type when they fill their ViewHolder. Recent Android SDKs declare `findViewById` as generic, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings under noise. It also makes the holder setup long and repetitive.

Please tidy up the view lookups so they rely on the typed return value. Behaviour should stay exactly the same, and the lint output should be cleaner across the adapter classes.

In `getView`, when `convertView` is null, ForecastMatchAdapter inflates `itemview_forecastlist_alltype` and fills sixteen ViewHolder fields. Each field gets an explicit cast on `findViewById`: RelativeLayout, ForecastHitStateView, ImageView, TextView, SimpleDraweeView and LinearLayout. The holder is then stored with `setTag` and read back later with a cast from `getTag`.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int id)`. The compiler infers T from the type of the field being assigned, so the cast is implied and writing it again is redundant. Removing it changes nothing at runtime. The same implicit checked cast still happens, and a wrong layout type would still fail with a ClassCastException at the same point. The one requirement is that the project compiles against API 26 or later. That is probably already true, but I should confirm compileSdkVersion before relying on it. If it were older, the generic signature would not exist and removing the casts would not compile.

I am only dropping the casts, not switching to view binding or a library. Those would be a much larger change to layouts and build setup for what is meant to be a cleanup. The inference works because every target here is a typed holder field. Places where the result is passed directly into a method call or chained into another call have no assignment to infer from. Those still need a cast or an explicit type argument, so I should check for any such cases in the other files. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object and is not generic.

The same pattern exists in RecommendAdapter, InformationListAdapter, MatchListAdapter (whose view variable is oddly named `converView`) and ChatAdapter. I am applying the same edit to all of them so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these adapters, and that the forecast list still renders each row correctly with teams, scores, odds and the hit-state view.